Text size in the text editor is set by casting a double literal to float, (float) 36.5, at startup and again after each font change. The same kind of redundant cast noise appears elsewhere in the project. Cleaner float literals are wanted, with no change in behaviour.

In TextEdit, editText.setTextSize receives (float) 36.5 in two places: once in setup after the EditText is found, and once in the font-change handler, where a comment says the size goes back to the same 36.5 used at startup. The cast turns a double constant into a float at compile time. A float literal, 36.5f, says the same thing directly, and 36.5 converts to float exactly, so the value passed does not change. I keep the number itself, because the comment ties the two call sites to each other. Pulling it into a shared constant would be a larger refactor than this cleanup needs.

This is part of a wider pass to drop needless casts. In CropView and Editactivity, explicit widening casts and double casts around Math calls are going away. Each of those needs its own check for implicit widening. In CropView, rectHeight / 2 loses a float cast that was applied after the division, so whether the division is integer or float does not change. No new test is needed. An existing check that the startup and post-font-change text sizes match would still hold.